In the course type screen, tapping a course in the first or third list opens the wrong course or package. It can also open nothing at all. The detail page should always match the tapped item, whichever of the lists it came from.

The click handler sets the origin and then reads `isPackage` and `id` from `bList4.get(posit)` for every tap. That path probably serves more than one RecyclerView. Yet it always indexes into `bList4`. A tap in another list therefore picks up whatever item sits at that position in `bList4`, which can be the wrong course, the wrong detail activity, or an out-of-range index. The surrounding try/catch swallows the exception, so in that last case the tap just does nothing. My fix picks the backing list from the view that was tapped. If `recyclerview1.findContainingItemView(view)` returns a view, I use `bList1`. If `recyclerview3` contains it, I use `bList3`. Otherwise I fall back to `bList4`.

This keeps the change local and leaves the shared listener wiring alone. I assume `view` is the item or a child of it, and I still need to check how the listener is attached and whether other lists, such as a second one, share this path. A test should tap the same position in each list and confirm that the `videoid` extra and the target activity come from that list.